On the map screen, the bottom sheet does not name its controls properly. Where the filter, the police entry and the drag handle's "expand" or "collapse" description should read as words, the screen and screen readers get the text "false" instead. This leaves the sheet unlabelled for anyone relying on accessibility. The corona district map screen also needs to reliably place its map inside its own layout. Wanted: the sheet shows "Filter", "Police" and an expand description such as "Expand Provider selection: Ralsavio", never "false", and the district screen shows a working map.

The bottom sheet resolves its labels through the constants in IdsRes: collapse, expand, filter, police and providerSelection. Each of these points at an R.id value, not at a string. Id resources are stored as boolean-typed items, so looking one up as text gives back "false". That matches the symptom: every label and content description built from these constants reads "false", and the drag handle's description, which probably combines expand with providerSelection and the provider name, is garbage too. The fix belongs in IdsRes. I point each constant at the matching R.string entry under the same name. I don't patch each call site, because IdsRes is the one place all callers share. I still need to check that strings named collapse, expand, filter, police and providerSelection exist with the right text, and that nothing else depends on these constants being view ids.

In MapTest I pin this down with a test that opens the map and collects all shown text and descriptions from the current screen's view. It asserts that the text contains "Filter", "Police" and "Expand Provider selection: Ralsavio", and that it does not contain "false". The negative check matters most, because it catches any constant still pointing at an id even if the wanted words happen to show up somewhere else.

For the corona district map, I put WelraRaFragment into the main activity's fragment container with commitNow and let things settle. Then I look up the child fragment at IdRes.MAP_CONTAINER and assert that it is a SupportMapFragment and is added. That checks that the map really lands in the screen's own layout, as opposed to the fragment only creating a map object. Whether WelraRaFragment attaches it correctly today still needs a look. The test passes null to newInstance, so I should check that the fragment handles a missing argument. The new imports in MapTest are Fragment, SupportMapFragment and WelraRaFragment.